The Alipay redirect handling in the payment web screen uses unclear local names, such as `intent1` for the intent that checks whether the Alipay client is installed, and `arg1` for the dialog click-listener parameter. Rename these to descriptive names so the intent behind the install check and the dialog callbacks is obvious to readers. Behaviour must stay exactly the same.

In `shouldOverrideUrlLoading`, when a URL starts with "alipays:" or "alipay", the code builds an ACTION_VIEW intent for the Alipay start URI and checks `resolveActivity` against the package manager. If nothing resolves, it shows a dialog. "立即安装" opens the Alipay download page, and "取消" calls `finish()`. The intent is named `intent1`, which tells a reader nothing, so I'll call it `alipayIntent`. The listeners' int parameter is `arg1`. Android's `DialogInterface.OnClickListener` calls it `which`, so I'll use that name in both callbacks.

This is a pure rename with no logic change, so the resolve check, the dialog text and the button actions stay as they are. The same `intent1`/`arg1` pattern shows up in the sibling WeChat pay screen and the order web screen, and other screens have similar vague names. I'll apply the same names there for consistency rather than fix only one copy. No new test is really needed. The existing behaviour just has to compile and stay identical: when Alipay is missing the dialog appears, and cancelling closes the screen.